The wish toggle in the recently viewed brand row no longer compiles. The shared coroutine helper it calls now names its three callbacks block, onSuccess and onFailure, and every caller should use those names. Tapping the wish on a brand should still set or unset it as before.

RecentBrandViewHolder passes its work to coroutineIOCallbackTo using the parameter names doAction, Out and Error. The other callers already pass block, onSuccess and onFailure: the deal row, the new store row and WishVM. Their older names differed from one another (apiFunc/mainFunc/errorFun and execute/onError), which suggests the helper was made uniform and each caller is being moved to the shared names. Passing the lambdas by position would also compile, but named arguments keep the three roles clear at the call site and match how the other callers read.

The bodies stay the same. The empty-URL guard still skips the request. A "success" wishResult still updates the item. Any other result logs the failure message, and an exception still goes to Logger.printStackTrace. The brand request already uses the ServiceProvider.recentlyViewed property, which is what the deal row moves to. The import of coroutineIOCallbackTo in this file probably needs a check too, since WishVM switches to app.recent3. The main check is that the file compiles. Beyond that, tapping the wish should still flip the state and a failed call should only log.